The RxJava call chains in this presenter use operator names that are unclear: single letters such as a, d and v stand where ordinary operators belong. The chain that loads category tags, the one that attaches the ad controller, the album paging chain, and the subscribe and unsubscribe calls are all written this way. They are hard to read and review, and they do not match the library's documented API. I want these chains to use RxJava's standard operator names, with the same order and the same behaviour, so the code is readable and consistent with the other presenters.

Every async flow in this presenter is built as an Observable chain. Where I expect compose, observeOn, map and subscribe, the chains call a, d and v instead. From the arguments I can tell what each one does. When a gets a transformer, such as RxTransformers.ioMainTransformer(), progressTransformer(...) or view.bindToLifecycle(), it acts as compose. When a gets AndroidSchedulers.mainThread(), it acts as observeOn. When v gets a Function from BaseApi<List<Album>> to List<Album>, it acts as map. When d gets an ErrorToastObserver, it acts as subscribe. The album paging chain already calls compose(RxTransformers.bindLifecycle(view)) by name, so the standard names are usable here. The short forms add only obscurity.

My plan is to rename each call to its standard operator. The order of every chain stays exactly as it is, because the operator sequence is real behaviour. In loadCategories, the progress transformer comes before lifecycle binding, and lifecycle binding comes before the io/main transformer. In the subscribe and unsubscribe paths, the switch to the main thread comes after the progress and lifecycle transformers. Moving any of these would change where work runs or when the progress dialog shows and hides.

The one place that needs care is the overloaded a. I have to read the argument type at each call site. A Scheduler argument has to become observeOn, and making it subscribeOn would quietly move the upstream work onto the main thread. Both fetchAlbumSummary and fetchAlbum pass AndroidSchedulers.mainThread(), so those two become observeOn. Every other a in the chains I am editing, apart from the AlbumHelper calls, takes an RxTransformers helper or bindToLifecycle, so those become compose.

There could be a lighter fix: a small helper with short aliases. I reject it. It would keep the code hard to read and would still drift from the documented API, which is the problem I am solving.

Some .a calls wrap AlbumHelper.cacheAlbums(appHolder) and AlbumHelper.wrapAlbumList(true). I leave those alone for now, because I still need to check what those helpers return and which operator they map to. They need a follow-up look rather than a guess. The same applies to the remaining .p and .o calls in the neighbouring presenters. The same cleanup goes into AlbumDetailPresenter, AlbumListPresenter and IntensiveSubscribeItem0Presenter. In AlbumListPresenter, Observable.e(api.getData()) reads as fromIterable, and M() before the final list step reads as toList. Further presenters probably carry the same pattern and should get the same treatment.

Since this is a rename, the main check is that everything compiles and that the order of operators is unchanged. A test should pin down a few things:
- Observers in the subscribe and unsubscribe flows receive onNext on the main thread.
- The progress transformer still runs in each flow, for example "取消订阅中..." and "订阅中...".
- Lifecycle binding still disposes subscriptions when the view is destroyed.
- Paging still works when the ad controller fails to load, with the paginate hookup still reached from both onNext and onError.
- An empty page is still treated as the end of the data.